The ARN presenter, which handles downtime messages, employee login, sub-broker login, ARN lookup and partner details, subscribes to its network calls through a reactive API with unclear single-letter names such as `h(...)`, `a(...)`, `e(...)` and `d(...)`. It is hard to tell which callback gets the data and which gets the error, and it does not match the standard RxJava 2 `Observer` style used elsewhere. Rewrite these calls in that style with no change in behaviour. Employee login should also parse its response into the shared `EuinRegistrationModel` that the other login flows use.

Each public method in `ARNPresenterImpl` calls `apiClient.getJson` or `getJsonList`. It then chains `.h(d.a.l.a_2.a())` and `.a(...)` with an anonymous `d.a.d_2` subscriber. That subscriber overrides four methods. `a()` has no arguments and does nothing. `e(T)` gets the parsed result and calls the view. `c(d.a.g.b_2)` gets the subscription handle and ignores it. `d(Throwable)` sends the failure to the view. The names say nothing about their roles. The only way to read the code is to match each method by its argument type, so every change here carries a risk of mixing up the paths.

I'll map each one by its argument type, not by its name. `e` carries the payload, so it becomes `onNext`. `d` takes a `Throwable`, so it becomes `onError`. The handle callback becomes `onSubscribe(Disposable)`, and the empty no-argument one becomes `onComplete`. The `h(...)` step is the subscribe-on scheduler, and I'll write it as `subscribeOn(Schedulers.io())`. I'll keep every method body as it is, so each view callback fires on the same input as today. `loadDownTime` still passes the list to `onDownTimeLoaded`, and its errors still go to `showErrorMessage(e.toString())`. `fetchArnDetails` still goes to `onArnLoaded` and `onArnError`. I'm not adding an `observeOn`. The current chain has no such step, and adding one would change which thread reaches the view. Whether the view methods switch to the main thread themselves still needs a look.

The one change in meaning is employee login. It currently parses into `EmployeeLoginModel`, and I'll switch it to `EuinRegistrationModel`, which the password-login flow also uses. The success branch reads `getCode()` and compares it to "0" ignoring case. I need to confirm that `EuinRegistrationModel` has a `getCode()` that reads the same JSON field. `ARNView.onEmployeeLoginSuccess` and the class that implements it, probably the ARN activity, need their parameter type changed. Anything in that class that reads employee-specific fields needs checking against the new model. Once nothing else in this class uses the `EmployeeLoginModel` import, I'll drop it.

I could wrap all of this in a small helper or base observer to cut the repeated boilerplate. But each method sends errors to a different view method, and the sibling presenters are being moved to plain anonymous `Observer`s. Keeping the same shape makes the classes easy to compare during review. A shared abstraction can come later.

Some edge cases stay as they are. The login and partner paths call `get(0)` on the returned list, and what happens if it is empty is worth checking separately. The `Disposable` is still ignored, so a request that finishes after the screen closes still calls the view, the same as now. Partner detail accepts the codes "0", "-101" and "101" with exact `equals`, while sub-broker login compares "Success" ignoring case. I'll leave all of that alone.

A unit test should stub `ApiClient` to return `Observable.just(...)` or `Observable.error(...)` and make the io scheduler run immediately through `RxJavaPlugins`. It should check that each method reaches the right success or error callback on the view. For employee login, a list whose first `EuinRegistrationModel` has code "0" should reach `onEmployeeLoginSuccess` with that instance, and a different code should take the other branch. A sub-broker status of "success" in lower case should still count as success. Each of the three accepted partner codes should take the accepted path.